The download and encryption code passes tasks around as `DownloadTask4`, a type whose name and origin are unclear. The HMS download framework already provides a task bean for this. The encrypt task and the handlers around it should use that framework type directly, so that tasks move between the engine and the app's callbacks without a separate local type in between.

`DownLoadEncryptTask` keeps its `downloadTaskBean` field typed as `DownloadTask4`, and its constructor takes the same type. The listeners and helpers it works with use that type as well: `DownloadDbHandler.onCompleted`/`onEncrypt`/`onException`, `HRDownloadDecorator`'s encrypt and comics callbacks, and `DownLoadServiceImpl.getDefaultDownLoadTaskBean`. The cleanest fix is to switch them all to `com.huawei.hms.framework.network.download.DownloadTaskBean` at once. A partial switch would leave `ExtendedFragmentLifecycle.onComplete` and `onFailed` mismatched with what `DownLoadEncryptTask` hands them. Adding an adapter or a subclass would only keep the unclear type alive.

In this file, only the import, the field type and the constructor parameter change. The run logic should not need edits as long as `DownloadTaskBean` exposes the same getters the task uses, and I still need to check that. The interfaces that declare these callbacks (`ExtendedFragmentLifecycle`, `DownloadListener3`) and any other caller that constructs `DownLoadEncryptTask` also need a look. A test should build a `DownloadTaskBean` with `getDefaultDownLoadTaskBean`, run the encrypt task, and check that the same instance reaches `onComplete` or `onFailed`.